After the app is killed in the background and restored, the picture-book list screen's tabs can show stale or blank pages, or pages that ignore the parent's setup. Each tab should show the fragment the parent just built, so restored screens behave like freshly opened ones.

PicBookListFragment builds new tab fragments on every view creation, fills optionsMap with them (draftBoxFragment at 2, recycleBinFragment at 3), and hands fragmentList to a FragmentPagerAdapter on getChildFragmentManager(). After process death, the child FragmentManager restores the old tab fragments on its own. FragmentPagerAdapter looks fragments up by tag, finds the restored instances, and reuses them rather than calling getItem. So the pager shows orphaned fragments while the fresh ones the parent holds references to, and probably calls into for things like the count-change callbacks, are never attached.

I'll take the list the child manager already holds before creating the adapter. If it is not empty, I'll remove every entry in one transaction and commit it with commitNow. Committing synchronously matters because the adapter must not find those tags when it is set up right away. On a normal first launch the list is empty and nothing happens. I could instead reuse the restored instances and rewire references, but that means matching tags to positions and would clash with optionsMap's fresh instances. DubbingListFragment has the same pattern and needs the same fix. A test should recreate the activity with "don't keep activities" on and check that each tab's fragment is the instance the parent created.